Our GeckoLib mobs use a plain AnimationController for their preview, movement and procedure layers, so switching between animations gives only the stock blend. WebFunnelEntity and the other mobs should run all their controllers on the mod's shared transition-aware controller. Then transitions behave the same across every creature, and transition handling can be tuned in one place.

In WebFunnelEntity.registerControllers, preview mode adds a single "preview" controller with a 0-tick transition, unless the preview is static, and then returns. Otherwise it adds "movement" and "procedure" controllers, each with a 4-tick transition and both sharing spawnKeyframeParticle as the particle keyframe handler. All of these are raw GeckoLib AnimationController instances built with `this` passed as the animatable. The mod now has TransitionAnimationController in net.lanvirel.client.animation, and I move every creature onto it. That is better than adding transition logic to each entity's predicates, which would duplicate the same work across many classes.

The new constructor has no animatable argument, so the call becomes the controller name, the transition ticks and the predicate. I use the diamond form and let the type be inferred. The names, the 0- and 4-tick values, the predicates and the particle handler stay as they are. This only works if setParticleKeyframeHandler still returns something data.add accepts; that holds if the class extends AnimationController and keeps that return type, which I should confirm. The same edit goes into the Arthropleura, Tormentor, spider and other entities. In some of those I also drop the array wrapping. A test should check that the movement and procedure controllers still register with a 4-tick transition and fire particle keyframes. It should also check that the preview path still holds a one-shot animation on its last frame and loops one that is not one-shot.